The payment screen is out of step with the rest of the app. It still calls accessors that the current models no longer offer: a customer's "fnm" id, the user company's "company code", an order's doc id and order number, the currency "rate", the user mail, and the response error flag. Its Volley error handling and its web view call also use member names that are unclear. The screen should use the current models and the standard Volley error fields, and it should open from the drawer's payment item, so that payments, payment links and receipts work again.

Right now PaymentFragment reads its data through accessors that no longer match the model classes. It checks success with isError() on GeneralResponse. It takes the customer id from getFnmId() on Company and the company code from getCompanyCode(). It reads getDocId() and getOrderNumber() on Order, getRate() on the currency, getUserMail() on the user and getOrderId() on the payment response. Every onErrorResponse looks at error.m and switches on error.m.a, and the 3D page is loaded through webView.e(...). The meaning of those last names is unclear. Volley's VolleyError has networkResponse, with statusCode on it, and the web view has a named method for loading HTML. I will use those.

The fix is to point every call at the accessors the models now have. The error flag becomes getHasError(). Ids become getId() and codes become getCode(). On an order, getId() feeds orderDocId and getDocumentSerial() supplies the number shown in the checkbox text, the "Sipariş Numarası" line and the description text. The exchange rate becomes getValue() on the currency, the user's mail becomes getEmail(), and the payment response's order id becomes getOrderid(). OrderAdapter computes the same converted amount with the currency rate, so it has to move to getValue() too, or the list and the form would disagree. PaymentAdapter's signature call needs the same kind of rename. I am renaming only. Every condition keeps its shape: customer selection still needs both no error and a message other than "-1", the card lookup still expects "SUCCESS_GET_CARD_INFO", and the receipt still expects "RECEIPT_CREATED".

I could leave the fragment alone and add alias getters to the models under the old names. That would keep two names for each field, and the new PaymentResult type already carries its own isError(), so mixing conventions there would only confuse readers. Aligning the fragment with the models keeps a single vocabulary. JSON keys in the request bodies stay as they are ("fnmId", "companyCode", "userMail", "orderid"), because the server contract doesn't change. Only the values' sources change.

Edge cases stay where they were. When error.networkResponse is null, each handler still shows er_service. The list searches also restore mainLayout and hide loadingLayout before returning. A 500 still shows er_service, and every handler except the mail link's also logs. In order selection, the empty catch still swallows a non-numeric amount or a missing currency, so I'll watch that getValue() doesn't start throwing silently. The fallback to the user's own company in the reset path now uses getId() and getCode() on the session company, so companyId stays consistent with the selected-customer path.

Other places need changes as well. MainActivity's onNavigationItemSelected has to build a PaymentFragment for R.id.nav_payment, or the screen can't be reached at all. I'm also adding static invokeSearchCompanies and invokeSearchOrders wrappers around the instance search methods. They probably exist so dialog or listener code in the same package can start a search without an instance-bound call, and I still need to check who calls them.

A Robolectric test should log in, open payment from the drawer and drive it against a test backend. It should pin down the following. Choosing a customer fills name, code and address and sends "fnmId" from the company id. Picking an order shows the document serial in the checkbox and the description. A foreign-currency order converts with the currency value, so an amount of "100" at 32.5 shows as "3.250". A failure with no network response shows the er_service toast. The request bodies carry the session company's code and the user's email.